The screens refer to the display's dimensions through Display.width and Display.height, while related code elsewhere is moving to Display.screenWidth and Display.screenHeight. The second splash screen needs to follow that naming so it stays consistent with the other screens and keeps compiling and drawing centred as before.

SplashScreen2.paint fills the whole display black, draws splashImage centred using half the width and height, and on every third frame draws blinkImage horizontally centred at the splash image's top edge, computed as half the height minus half of splashImage's height. All of this reads Display.width and Display.height. The other screens (SoundPromptScreen, HighScoreScreen, OptionsMenu) are switching to Display.screenWidth and Display.screenHeight, so this screen has to switch too or it will be left on the old names.

This is a straight rename. The anchors (3 for centred, 17 for top-centre), the frameCount % 3 check and the arithmetic stay as they are. I still need to check that Display really exposes screenWidth and screenHeight and that nothing else refers to the old names. After the rename, the splash screen should still render centred at a few display sizes, with the blink image placed at the top edge of the splash image.